The solved-board test in the play test class is harder to read than it needs to be. It converts config values through a small private wrapper with an unclear name. It also works out the first enabled image cell with a long inline stream expression, even though the class already has a helper for exactly that. I'd like the test to use the direct B4A conversion call and the existing helper, so it reads plainly. Its behaviour and assertions should stay the same.

Right now the solve test reads "score" and "submitscore" from game._config through a private static BAnumber method. That method only forwards to anywheresoftware.b4a.BA.ObjectToNumber with a fully qualified name. The wrapper adds nothing and its name is odd, so I'll import BA and call BA.ObjectToNumber directly, then delete the wrapper. The test also locates a cell by streaming game._images, filtering on getEnabled, taking the first match and mapping it back through Arrays.asList(...).indexOf. The class already has firstEnabled(binarypuzzle_game), so I'll use that and rename the local from empty to cell. The cell is only the first enabled one, not necessarily an empty one.

I'm assuming firstEnabled returns the same index as the inline expression, namely the lowest index whose image is enabled. I still need to check its body to confirm that. I also need to check how it behaves when no image is enabled. The old code would throw from Optional.get, and the helper might return -1 instead, which would fail differently. After solving, at least one cell should still be enabled for the "taps are ignored once solved" check to mean anything. The assertions themselves stay the same: score 10, submitscore 10, _arraydata unchanged after the tap. java.util.Arrays stays imported because other tests use it, so only the BA import is new.